The logging helper and a couple of its callers are full of boolean comparisons like `flag == true`, `flag != true`, `allowed == false` and `x & true`. They behave correctly but read awkwardly, draw linter warnings, and make a reader wonder whether something subtle is going on. I'd like these expressions written in plain idiomatic form, using the boolean directly or negated, with no change at all to when anything is logged or to how the config fetch and cookie checks decide. Output must stay exactly the same for both debug-enabled and debug-disabled builds.

Right now each per-level flag in Logger (infoEnabled, verboseEnabled, warnEnabled, messageEnabled, errorEnabled, pollEnabled) is initialised as `debugEnabled & true`. Each logging method first returns on a null msg and then tests its flag with `== true` before calling the matching Log method. For a primitive boolean, `x & true` is just x, and `x == true` is just x, so all of this is noise. The existing comment already says the flags are fixed at class load, and that stays true whichever spelling is used, since they remain static final fields copied from debugEnabled. If debugEnabled turned out to be a boxed Boolean, both the old and new initialisers would unbox it the same way, but it is probably a primitive.

I'm simplifying the expressions in place rather than folding the six flags into one or having each method read debugEnabled directly. Either of those would change how the code is organised and could change behaviour if debugEnabled is ever written after class load. I also leave the flag-to-method pairings and the existing comments about them as they are, since rewriting boolean syntax is the only goal here.

The same pattern shows up outside this class. CookieStorage checks `allowed == false` before logging through logVendorVerbose and returning, and ServerConfig.fetchConfig tests `forced != true` when deciding whether to skip a fetch. Both become plain negations, `!allowed` and `!forced`, with the same truth tables. A project-wide search for remaining `== true`, `!= true`, `== false` and `& true` forms is still worth doing.

A test should pin the behaviour as unchanged. With debugEnabled on, each public logging method forwards to the expected Log level with the "VTN ", "VENDOR_VERBOSE: " or "VENDOR_POLL: " tag prefix. With it off, nothing is emitted. A null msg never logs. For fetchConfig, a non-forced call inside the wait window calls onSuccess without fetching, and a forced call does not take that early return.